The settings scenes are hard to follow because their names don't match what they do. The field that tracks which settings page is shown is called `mode`. The method that moves to the next page is called `nextPhase`. The helper that leaves the scene is called `lockInput`, even though it returns the player to the main menu. The shared sprite image and its frame references have unrelated names such as `leftSpan` and `sceneName`. Please rename these so the code says what it means. Behaviour must stay exactly the same.

`MainMenuScene` keeps a `short` from `BaseScene`, called `mode`. That field selects which page is drawn, which font is loaded, and which save slot is current. `nextPhase` steps through the pages in a fixed order: 0 goes to 2, 2 goes to 1, 1 goes to 3. From 3 it clears the font cache and calls `lockInput`. `lockInput` disables input and then calls `showMenu`, so its real job is returning to the menu. The `SpriteRegion`s for the header and the arrows are cut from `actionsImage` using layout frames named `leftSpan` and `rightSpan`, which says nothing about what they hold. The problem is naming only. The logic is fine.

I'll rename `mode` to `page`, `nextPhase` to `nextPage`, `lockInput` to `returnToMenu`, and `actionsImage` to `spriteSheet`. These live in `BaseScene` and are used across its subclasses, so each rename has to be made in the base class and in every subclass together. The header and arrows frames become `headerFrame` and `arrowsFrame`. That means the layout class must define fields under those names, so it needs a look. I'm keeping the odd 0→2→1→3 page order and the slot each page gets. Tidying those would change behaviour, and this work is meant to be a rename only.

`BaseGameScreen` and `PlayScreen` share the same `mode`/`advanceState` pattern, so they should move to `page`/`nextPage` at the same time for consistency. No test should see any difference. The useful check is that every page shows the same frames and fonts as before, and that leaving from page 3 still returns to the menu.